Opening one of my saved cards from the payment methods list doesn't work as it should. The card screen can't load the stored card properly. It always offers "Save card" as if I were adding a new one. There is also no way to remove a card I no longer want. Tapping a stored card should open it masked and read-only, with the last four digits and expiry visible, and a Delete button where Save would be. Confirming the delete should remove the card for the current store, close the screen, and refresh the card list behind it.

Today `previewCardCoroutine` fills the form from a stored card when the id is neither null nor "add card". It fetches that card through `repository.clearBasket(cardId, true)`, which is plainly the wrong call for reading a card. It then reads `card.lastFourDigits` and writes to `_uiState` while switching `mode` to `PaymentCardMode.Preview`. It also casts `resources` to `AndroidAddCardResources` to get the toolbar title. The screen itself never looks at a preview mode for its button. The footer always renders the save button bound to `onAddCard`, so a stored card would look savable even when its fields are read-only.

The fix to the preview path is to ask `checkoutRepository.getCreditCard(cardId, true)` for the card and use its `lastFour` field. Rather than a separate mode, I want it to clear the four editability flags: `isCardNumberEditable`, `isCardHolderEditable`, `isExpiryDateEditable` and `isCCVEditable`. The footer already keys `readOnly` off those flags, so the read-only look comes for free. I'll let the save-versus-delete choice hang off `isCardNumberEditable` too, instead of adding another field that could drift out of sync with the flags. The toolbar title can come from `resources.getString` directly, without the cast.

For the screen, a new `onDelete` callback is threaded through `PaymentCardContent` and `PaymentCardFooter`. It sends `Action.ShowDeleteDialog` to the view model, and the view model's handling of that action and of the dialog's confirm action still needs a look. When `NavigateBack` arrives, the screen writes a "payment_card_saved_state" bundle with "refreshCreditCardsList" set to true onto the previous back stack entry's saved state handle. That lets the list behind reload, whether it is the saved payment methods or checkout's list. The saved-cards list test should also check that tapping "My Visa" opens the route with "card1" rather than only the add-card route.

A few edge cases matter. A null `lastFour` must still fall back to four dots. The expiry text is the month plus the last two year digits, so month "03" with year "2030" must read "0330". The "add card" id and a null id must keep the form editable with the save button.

The new test should run against a MockWebServer bound to 127.0.0.1 with two queued responses, one for the card lookup and one for `deleteCreditCard`. The repositories are built on an Apollo client pointed at that server. It should wait until the state is no longer card-number-editable, then assert the masked number "••••••••••••4242" and expiry "0330". Next it finds the clickable node whose subtree has the text "Delete", invokes its click, and feeds the resulting `paymentCardDialogState` action back into `onAction`. The first recorded request is skipped. The second one's body must contain "DeleteCreditCard", "card1" and the store id "s1", and the `left` callback must fire.

Teardown has to match the existing screen test. It destroys the activity, then drains the main looper so the pending frame doesn't stall the next screen test in the same JVM, and then shuts the server down.